On the point-of-interest map screen, several names in the code say the wrong thing, which makes it hard to read. The method that frames the map around every loaded POI is called `bindCircle`, but it covers polygons as well as circles and binds nothing. A local holding a circle's centre is called `circle`. The split polygon vertices are held in a variable called `temp`. I want these names to say what they actually do, and the comment that refers to the method updated to match. The app's behaviour must stay exactly the same.

Once the POI list arrives, the activity walks `pointOfInterestsArray`. For a circle, it adds the centre to the shared `builder` and draws the circle. For a polygon, it adds the centre of its vertex bounds. At the end it calls `bindCircle`. That method calls `builder.build()` and reads the display width and height, probably to move the camera so every POI fits on screen. The name comes from only one of the two shape kinds and describes neither of them, so `focusOnAllPois` is the better name. It is private, so the only call site is the one after the loop. The comment above the `length > 0` guard mentions it by name and has to change at the same time. Otherwise the comment would point at a method that no longer exists, and the reason for the guard would become harder to follow: `LatLngBounds.Builder.build` throws `IllegalStateException` when nothing was included.

In the circle branch, the `LatLng` passed to `drawCircle` is the circle's centre, not a circle, so I will call it `center`. The `Integer.parseInt(p.getRadius())` call next to it stays as it is. It still throws on a value like "150.5", as the existing comment says. A string array called `temp` appears in two places, once in the polygon branch of the loop and once in `drawPolygon`. In both it holds the result of `splitJsonArray`, which is the list of vertex strings, so `vertices` fits in both. In `drawPolygon` the null check has to use the new name too.

I could also pull the repeated vertex-parsing loop into one shared helper, since it appears twice. I am leaving that out on purpose. The two loops are not identical: one uses `Util.nullToDouble` and the other builds bounds only for the centre. Merging them would risk a real change in behaviour, and this pass should be renames only. Other activities are getting the same kind of tidy-up, but each file stands on its own, and nothing in this file depends on those changes.

No behaviour should change. A check should confirm three things. The camera still frames every circle centre and polygon centre. An empty POI list still never reaches `build()`. Circles and polygons draw in the same places as before. Compiling is the main test that the renames are complete: any leftover use of `bindCircle`, `circle` or `temp` in this file would fail to build.